Every operator configuration dialog (Mate, Equikeep, Equipaso, Associator, AsociatorRules) repeats the same Save wrap-up by hand. Saving should behave the same everywhere, and a future fix to that behaviour should only have to be made once instead of in each dialog.

Right now ConfigurationMate's btnGuardar handler stores the node's values and then repeats the same five steps found in the other operator dialogs. It sets nodoSeleccionado.estado to EstadoNodo.CONFIGURADO, calls ConfigurationRepository.resetearConfiguraciones on the node, hides the dialog, calls updateUI on areaTrabajo, and disposes the dialog. Any change to that sequence has to be made in every copy. I am putting the sequence into one static helper in ConfigurationRepository, next to resetearConfiguraciones, because every dialog already depends on that class. The helper takes the dialog, the node and the Grafico.

The helper keeps the steps in the same order, so the node is marked configured before the nodes below it are reset, and the dialog is hidden before the repaint and the dispose. After that, the EstadoNodo import in ConfigurationMate is no longer used and goes. Equikeep, Equipaso, Associator and AsociatorRules get the same change. A test should check that saving leaves the node CONFIGURADO, resets the nodes below it, and closes the dialog.